The night mode test in the settings screens tests is unreliable when other tests run before it in the same JVM. It picks night mode from the settings screen, and that should only recreate the activities this test opened. Instead it also tries to recreate activities that earlier tests left open, so the outcome depends on test order. It should pass the same way whether it runs alone or after the rest of the suite.

Right now `nightModeApplies` opens SettingsActivity from the home menu and picks entry 1 of `nightModeKey`. It then checks that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. Changing the default night mode makes AppCompat walk its static `sActivityDelegates` collection and recreate every activity it finds there. Robolectric destroys none of the activities earlier tests started, so that static list still holds weak references to them. Those activities belong to previous test runs, probably each with its own application instance. Recreating them drags stale state into this test and makes the result depend on test order.

My fix is to prune that list before the test opens settings. I reach `sActivityDelegates` on AppCompatDelegate and `mHost` on `AppCompatDelegateImpl` through reflection, because AppCompat offers no public way to get at either. I walk the collection with an iterator and remove any entry whose weak reference is cleared, whose host is not an Activity, or whose activity's `getApplication()` is not `RuntimeEnvironment.getApplication()`. Activities from the current test's application stay, so home and settings still get recreated as the test expects. I chose this over tearing down activities in every other test, which would touch many tests and is easy to forget in new ones. The reflection is brittle if AppCompat renames those fields. A rename would throw, so the test signature needs `throws Exception`. The test itself still pins down that the default night mode becomes `MODE_NIGHT_YES`.